The follow list in BoxFollowFragment ties its LiveData observers to the hosting activity, not to the fragment's view. When the fragment's view is torn down and recreated while the activity lives on, stale observers linger or stack up. They can touch a dead binding and apply updates twice. Observers should live and die with the fragment's view.

In initObserver, both addDynamicCommentFollowByListData and personalFollowList are observed with requireActivity() as the owner. Those observers stay registered until the activity is destroyed. If the fragment's view is destroyed and recreated, for example by paging or a back-stack replace, and initObserver runs again, each pass adds another observer. The old ones still reference the previous binding and list. The personalFollowList callback reaches into binding.smartRefresh, so a stale observer could hit a released view. Duplicate observers could also append the same page of data more than once. The problem sits in the owner, so switching both calls to viewLifecycleOwner fixes it directly, without manual removeObserver bookkeeping.

BoxFansFragment has the same pattern, so I change it the same way. A test should rebuild the fragment's view and check that each emission is handled once and never touches the old binding.